Tests that need a fragment on screen each build a bare FragmentActivity with Robolectric and add the fragment to android.R.id.content themselves. The same boilerplate sits in many test classes, including the video history test. There should be one shared way to host a fragment, so the tests stay short and consistent.

In VideoHistoryTest the test hosts MineFragment by hand. It builds and sets up a FragmentActivity through Robolectric.buildActivity, then adds the fragment to android.R.id.content with commitNow before it clicks R.id.personal_local. LiveListTest, LiveTabTest, VipTest, DubbingHomeTest, HomeChannelsTest and AccountTestSupport.mineTab repeat the same three lines. The shared base, AppTest, now imports Fragment, FragmentActivity and ActivityController, and I put a host(fragment) helper there that returns the ActivityController. Callers that need the activity, like HomeChannelsTest, can call get() on it. Callers that only need the fragment's view can ignore the result.

Here the call becomes host(mine). The imports for FragmentActivity and Robolectric are then unused, so I drop them. The rest of the test stays the same: the click, the idle of the main looper, and the AlertDialog check. What the test must still pin down is that the fragment's view exists right after host returns. That means the helper has to commit synchronously, the way commitNow does now.